In OnboardingAdFragment, the two `AdKeyResolver.resolve` calls that return the second-floor onboarding key are each crammed onto one long line. The neighbouring `Log` calls already put their arguments on their own lines. Make these two calls match that layout, without changing what the fragment does at runtime.

Inside the `when` block of OnboardingAdFragment, two branches end by returning `AdKeyResolver.resolve("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2")`. One follows the "getNativeConfigOB3Showing" log and the other follows the "getLoadingAd2FloorOB3Config" log. In both, the log call just above spreads its tag and message over separate lines inside the parentheses, but the resolve call keeps its string argument inline. The block therefore reads inconsistently, and those lines run long at this indent depth.

I only want to move the string argument onto its own line inside the parentheses, using the same tab indentation as the log arguments. The key string, the branch conditions such as the `isLoading("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR")` check, and the `else -> null` fallback all stay as they are. The value each branch returns stays the same, so nothing else in the file needs to change and no test is needed beyond confirming the module still compiles. It is probably worth checking whether other resolve calls in this `when` should be wrapped the same way.